The editor page tests that check phone-number links use UK-style numbers such as "0161 496 0734". The page links phone numbers the way the app's Linkify does, which depends on the locale's region, and headless Chromium runs as en-US. The tests should use numbers that this region recognises, so they check real linking behaviour rather than an accident of the region. They should also confirm that a date in the text does not become a link. The phone-dial check in the stored-note edit test needs to follow the same numbers.

The test pageInsertsAfterTheSelectedPictureAnswersSelectAllAndTapsOnLinks loads a note containing "ring 0161 496 0734" and types "or 0161 496 0735". It then taps links by selector, for example a[href='tel:01614960734']. It expects the stored HTML to wrap both numbers in tel: anchors, and it expects the onLinkClick calls to carry those addresses. The doc comment says phone numbers are found "as the app's Linkify finds it". That finding is region-aware, and the comment does not say which region the browser runs in.

The cause is the locale. Headless Chromium presents en-US, so the page probably matches phone numbers by US rules. A UK geographic number with a leading trunk zero is probably not something the en-US matcher treats as a local number. The tests therefore assume a region the browser does not have. I want numbers that are plainly valid under en-US: "201 555 0123" in the stored content, "201 555 0124" typed after the link, with hrefs tel:2015550123 and tel:2015550124.

I could force the headless browser into en-GB and keep the numbers. That would tie the tests to a launch setting that is easy to lose and that the app does not control on devices. It is simpler to use data that matches the region the browser really has, and to write that region into the doc comment: en-US in headless Chromium. The expectation is then visible where someone reading the test will look for it.

I also want a case that should not link. A digit run that looks like a date, "2024-01-15", is the obvious one, so I append it to the "jam" line. The expected HTML must carry it through unchanged as "<div>!m 2024-01-15</div>", with no anchor. Because the assertion compares the whole HTML string, any accidental tel: link around the date would fail it. I change "ring" to "phone" on the stored line. That line comes after the insertion point, and the focus at position 22 is still inside "see www.example.org" in the second line, so the typed " and the slipway" still lands after the web link. The answer indices I read, including 3, 7 and 16, do not depend on the wording.

The same numbers appear in StoredNoteEditTest. There, "ring 0161 496 0734\nbread" is typed, a dial intent is expected with tel:01614960734, and the stored rawText is checked for the anchor. Those become "ring 201 555 0123", tel:2015550123, and the matching anchor in both the text wait and the rawText assertion. That keeps the two tests consistent about what the page links.

The tests should pin down several things. Both a stored number and a typed number become tel: anchors with digits only in the href. Taps on them reach onLinkClick in order: the web address first, then tel:2015550123, then tel:2015550124, each with positive place and position values. Text typed after a link that ends a line stays outside the anchor. A date stays plain text. The "Show as card" flow and the other assertions stay as they are.